Robolectric tab tests read screen text through a shared helper that assumes every looked-up view is a plain TextView. Screens whose title lives in a QMUI top bar make the helper fail with a cast error, so their titles cannot be checked. The helper should return those titles too.

Today the text helper in the abstract TabTest base casts whatever findViewById returns to TextView and reads getText. The detail, feedback and player screens now put their title on a QMUITopBarLayout found under R.id.cn, using setTitle instead of the unclear single-letter l call. A test that asks for the text of R.id.cn therefore gets a layout, not a TextView, and the cast throws. I'd rather keep every test on the one helper than add a separate title helper, so I branch on the view type. When it is a QMUITopBarLayout, I go through getTopBar().getTitle() and call toString on it. Otherwise I keep the existing TextView path. getTitle could probably be null if no title was set, which would throw. That is acceptable in a test because it points to a missing title. Tests should pin down that each screen shows its expected title text and that ordinary TextView lookups behave as before.